The warp endpoint scan is cancelled through a stop flag that uses `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler helper, not public API. The flag is also written on the main thread in `launch` and read by the scan on an IO coroutine, and the helper makes no promise that the reader sees the write. The stop signal should use a public, thread-safe type. A new launch must reliably stop a scan that is still running, and the code should not depend on compiler internals.

Today `launch` bumps `gen`, closes the core and sets `warpStop.element = true` to cancel any warp scan still in flight. It then creates a fresh `Ref.BooleanRef` for the new run and passes it into `warp` on `scope`, which runs on Dispatchers.IO. `warp` hands it to `WarpCore.scan`. The scan probably checks it between endpoint probes through `DeferredCall` in its default branch, which calls `WarpScanInput.stopRequested`, and that reads `ref.element`. So the write and the read happen on different threads. `element` is a plain field with no volatile semantics, so the scan may not see the stop in time and can keep probing after a newer launch. The type also lives in `kotlin.jvm.internal`, which is meant for generated code, not for hand-written code.

I'm replacing it with `java.util.concurrent.atomic.AtomicBoolean` and using `set(true)` and `get()`. I considered two alternatives. A `@Volatile var` on the service would not work, because every launch needs its own flag captured by its own coroutine so that an old scan stays stopped once a new flag exists. A Job cancellation check would not work either, because the scan is plain blocking code driven through `DeferredCall`, not suspending code. AtomicBoolean keeps the per-launch object model exactly as it is now.

The type appears in several places, and all of them have to change together: the `warpStop` field, the local `stop` in `launch`, the signature of `warp`, `WarpCore.scan`, `WarpScanInput.stopRequested`, and the cast in `DeferredCall`'s else branch. If one cast is missed, it becomes a ClassCastException at runtime rather than a compile error. A test should start a scan with a flag, set it to true from another thread, and check that the scan stops before it probes the remaining endpoints. It should also check that a second `launch` sets the previous flag while the new flag stays false.